The class that holds an app for the control centre — its label, icon and launch intent — is called AppInfo2. The name says nothing about what it is for, and it reads as if it were a second version of the launcher's own AppInfo. That invites confusion wherever both appear, such as the quick app search. The class should get a name that says what it represents: an app that can be launched. Every user of the class has to follow, including the settings screen, the adapters, the click listeners, the order-saving code and the tests. Behaviour must not change.

ControlCenterControlsSetting builds one object per launchable activity in showMoreControls. Each object holds the ResolveInfo's label, its icon, and a MAIN/LAUNCHER intent set to the activity's class. The setting then orders them by ListUtils2.loadControlOrder and casts them back out of the raw lists in onBindViewHolder and addControl. The type is AppInfo2, a final class with three public final fields. Its own comment already calls it "an app that the control centre can hold", but the name hides that. QuickAppSearch loops over the launcher's AppInfo and converts each into an AppInfo2, so the two similar names sit side by side.

I'll rename the class to LaunchableApp and leave it otherwise as it is. It keeps the same fields and constructor, so this is a pure rename. I could merge it into AppInfo, but that class has a different shape and role in the launcher model. I don't need any wrapper or deprecated alias, since every caller is updated together. Because the lists here are raw, the casts to the class must be renamed by hand; the compiler will flag a stale cast target if I miss it.

Other places need the same rename. The import and the casts in this setting change. So do ControlsMoreAdapter and its doc comment, the entity cast in CallbackDispatcher2's order-saving loop, AppItemLongClickListener, ActionCallback's field and constructor, LauncherAppAdapter's list type, and QuickAppSearch. The two tests, ControlCenterControlsSettingTest and CallbackDispatcher2JobsTest, also construct or cast the class. Nothing new needs testing. The existing tests cover the behaviour that must not move: adding a control from the "more" list, the saved control order, and the row title binding. Those tests should still pass unchanged apart from the type name.